The subject search adapter refers to its row layout and highlight colors by raw numeric resource IDs. Nobody can tell which resources these are, and the numbers break silently when resources shift. Each reference should name its intended resource so the adapter stays readable and correct.

In SubjectSearchAdapter, getView inflates its row from the literal 2130903107. The title highlighting loop colors title segments with getColor(2131165499) for plain text and getColor(2131165510) for the keyword match. These integers only mean something while the generated resource table stays unchanged. Adding or removing any layout or color can renumber them, and nothing catches that at compile time. The same view already resolves its children through R.id, so the layout and color lookups are the odd ones out. The matching names are R.layout.item_bbs_subject_search, R.color.bbs_item_content_text_color and R.color.subject_hot_title_text_color.

The replacement is a straight swap of each literal for its R constant. Behavior must stay identical, so each name has to match what the number resolves to today. That needs checking against the generated R class before swapping. The inflate-with-null parent call and the span ranges stay as they are. Other adapters and activities hold the same kind of literals, such as 2131165499 in BbsSelfListAdapter, and they need the same treatment, using the same names for the same IDs. Probably this file already imports R, since it uses R.id. A check should confirm the search rows still inflate and that keyword highlighting shows the same two colors.